The shop has several rough edges. A signed-out user who opens the cart sees a spinner that never stops. The orders list crashes the app when the stored session is no longer known to the server. Opening a second product's sheet may still show the first product's size and colour choices. Cancelling a payment has to leave the cart as it was. Camicissima builds also need a "Tabella taglie" button on the product sheet that opens the size chart. Wanted: an empty cart and an empty orders list instead of a hang or a crash, per-product pickers, and the size chart for that brand only.

At present `CartViewModel.replaceCart` only writes `_cart` when the call succeeds. Without a signed-in user the first cart call is refused, so `_cart` stays null, and the cart screen probably keeps its spinner for as long as the value is null. `OrdersViewModel` assigns `orderRepository.getOrders()` straight into `_orders` inside `viewModelScope.launch`. When the server refuses a stale token, that call throws and nothing catches it. The exception reaches the main thread uncaught and takes the app down.

For the cart I keep the existing rule that a failure leaves the current cart alone, the same way UserViewModel behaves, so a passing error never wipes a cart the user can already see. I only add one case: if the call fails and no cart exists yet, the value becomes an empty `Cart(emptyList(), 0, 0, null)`. An error state in the LiveData would be heavier, and the screens would need to learn it. An empty cart is already something they can show. For orders, I wrap the load in `runCatching` and write the value only on success, so a refusal leaves the list empty. The list then probably renders as having no orders.

The size chart lives in `ProductDetail`. It shows only when `Features.isFeatureEnabled(Features.camicissimaKit)` is true, and it opens its link through `LocalUriHandler`. Because `Features` is global, any test that switches the feature on must switch it off again in a `finally`. Otherwise it leaks into the signed-out detail test, which I extend to assert that "Tabella taglie" is absent. In the discount test I turn the feature on, click the button, and check the URL of the next started activity. The per-product picker behaviour is presumably fixed in the sheet itself, which still needs a look.

The tests should pin down each of these. `signedOutTheCartIsEmpty` builds a `CartViewModel` on `api()` with no login. The request completes off the main thread, so I alternate idling the main looper with short sleeps. Then I assert that the 401 for the cart is logged and that the value equals the empty cart. For orders, I store a token the backend does not know, open `OrdersListActivity`, and idle in the same loop. I install an uncaught-exception handler on the current thread, because the refusal arrives on the main thread. I assert nothing reached the handler, that the 401 for orders is logged, and that Mario's order id is not on screen. I reset the handler before logging in for the rest of the existing test.

For pickers, `eachProductSheetStartsWithItsOwnPickers` opens the linen shirt's size card and sees "---", "S", "M". It then opens the Oxford shirt and expects its cards closed with no pickers, and its own sizes once opened. Choosing L and Blu and adding must post the Oxford variant. I pull the NumberPicker lookup into a `pickers()` helper, which `choose` then reuses.

For checkout, before the successful payment I confirm once without arranging completion. I wait for the ephemeral-key request and check that the Oxford shirt is still listed and that the server cart still holds item 1012. After the real payment I check more than the ephemeral-key call: the server cart is empty, and the newest order's last event reads "Pagato".